The treasure screen's code carries needless clutter. exitAction copies its two parameters into extra final locals only so the anonymous action can capture them. The two draw handlers each build a MyTreausureDisplay in a throwaway variable that is used once and then discarded. This makes the code harder to read and out of step with the similar cleanup done in sibling screens. The wanted outcome is tidier code with exactly the same behaviour: the same exit animations and screen switch, and the same draws, diamond costs and saves.

Right now exitAction(GScreen nextScreen, GSimpleAction turn) copies nextScreen into nextGScreen and turn into turnAction. It does this only because the anonymous GSimpleAction calls MyTreasureScreen.this.setScreen and needs a final reference to capture. If I mark the parameters final, they can be captured directly and the two copies go away. The null check and the else branch then use turn, and the inner act uses nextScreen. The logic stays as it is. When turn is null, a one-shot action switches to nextScreen and returns true. Otherwise the caller's turn is used. The alpha fade and the moveBy(-500, 0, ...) on "imagetreasure" are untouched.

In the click handling, the single draw sets MyTreausureDisplay.isRare = false and isOneOrTen = true. The rare ten-draw deducts 270 diamonds and sets isRare = true and isOneOrTen = false. Each one assigns new MyTreausureDisplay() to a local temp and then calls group.addActor(temp). I'll pass the new instance straight to addActor. The order matters and stays the same: the static flags are set before construction, and the constructor probably reads them. GRecord.writeRecord still follows the actor being added. I'm not choosing a larger refactor, such as a shared helper for both draw branches, because the goal is only to remove noise without changing structure.

Nothing else depends on these names, since all of them are locals. A test, or a manual check, should confirm three things. Exiting with a null turn still changes to nextScreen after the fade. A non-null turn is still used as-is. Both draw buttons still add a display with the right isRare and isOneOrTen values and persist gameData.